The message utility that routes app messages to SMS and email is full of bare numbers: priority levels 0, 10 and 20, message type 10 for revertible task messages, and 70 as the SMS length used to count how many parts a message needs. These values already have shared names in the project, but this code repeats the literals, so a reader cannot tell what they mean and a future change to a level or limit could silently miss this file. I want the code to use the shared names, with routing behaviour left exactly as it is.

Today the priority helpers and the send path work on raw integers. The method that turns a priority enum into a number passes 0, 10 and 20 through and defaults to 10. The reverse mapping, getPriorityEnum, switches on 0, 10 and 20 to pick LOW, COMMON or HIGHT, with COMMON as the default. Further down, the per-user send logic treats priority of 20 or more as important for the receive settings, and it marks the outgoing SMS and email items HIGHT at or above that bound and COMMON otherwise. Message type 10 sets isRevertible, turns on the SMS reply hint unless DisableSMSApprove is set, and enables the email approval check. The split counter uses 70 characters per SMS part and rounds up.

The values themselves are fine. The trouble is that the meaning sits only in comments such as "only message type 10 is marked revertible", and the same number 10 stands for both a middle priority and a task message type. The project already has MessageConstant with names for these, PRIORITY_LOW, PRIORITY_MIDDLE, PRIORITY_HIGH, TASK_INFO and SEND_MOMSG_CONTENT_MAXLENGTH, so this file should use them. Then a change to a level or to the SMS length lives in one place.

I am keeping every comparison exactly as it is and only swapping the literal for the name: the >= bound against PRIORITY_HIGH stays >=, and the <= check, division and modulo in the split counter all use the same length constant. I could also collapse the two priority switches into a table or an enum lookup, but that would change how unknown inputs fall through to the default. Keeping the switches keeps the default paths, PRIORITY_MIDDLE in one direction and COMMON in the other, easy to compare with what runs now. The isRevertible ternary that returns true or false is redundant, so it becomes the plain comparison with TASK_INFO, which gives the same boolean.

There are two things I need to confirm in MessageConstant before relying on it. First, the values have to be what the literals were: 0, 10 and 20 for the priorities, 10 for TASK_INFO and 70 for the SMS length. Otherwise this turns into a behaviour change. Second, getPriorityEnum uses the priority names as case labels, so they must be compile-time constants, meaning static final int fields set from literals. If they are computed, the switch will not compile. Since PRIORITY_MIDDLE and TASK_INFO are probably both 10, they must not appear as labels in the same switch, and they don't.

Nothing else in the file needs a new import if MessageConstant is already visible here, which is worth checking. Callers elsewhere that compare against the same numbers might deserve the same cleanup, but that is separate work. This change keeps to this class and does not alter any signature.

Tests should pin the current behaviour so the refactor is shown to be neutral. The enum-to-int mapping should give 0, 10 and 20 for LOW, COMMON and HIGHT. getPriorityEnum should map 0, 10 and 20 back and send an unlisted value such as 5 to COMMON. The split counter should return the default for content of 70 characters, 2 for 71, 2 for 140 and 3 for 141. A message of type 10 should be revertible and include the SMS reply hint when approval is not disabled. Priority 19 should give COMMON on outgoing items and priority 20 should give HIGHT.